Three of the whole-app Robolectric tests (settings, scores pager, provider selection) each carry their own copy of the code that walks the shown views, collects the semantics nodes of every Compose root, and reads a node's texts. The provider test also reads a node's image description. The copies are identical apart from the labels variant, so a fix or change to how screens are read has to be made three times and can drift. I want one shared way for these tests to read Compose screens, with the same behaviour as today, so new tests can reuse it.

Today each test class has a private `nodes(view)`. It returns nothing for a view that is not shown. For a `ViewRootForTest` it descends from the unmerged root semantics node. For a `ViewGroup` it recurses into the children. There is a second `nodes(node)` that lists a node and then its descendants depth-first, plus a `SemanticsNode.texts()` extension that pulls out the `Text` values. `SelectProviderFragmentTest` has `labels()` instead, which adds `ContentDescription` after the texts. The scores test also feeds every window root from `WindowManagerGlobal` through the same walk, so popup menus get read.

I'll move this into one top-level file in the `com.norvotix.android_player` test package. It will have a public `composeNodes(view)`, a private overload for the node recursion, public `texts()`, and `labels()` built on `texts()` plus content descriptions. A plain top-level function beats a base test class or a rule. The three classes already differ in `waitFor` and setup, so inheritance would tangle them. Imports of top-level functions keep each call site nearly unchanged. I'm naming it `composeNodes` rather than keeping `nodes`, because a public name this generic could clash with or hide locals in other tests. Keeping the node overload private leaves the view entry point as the only way in.

The behaviour has to stay exactly the same. That means the same `isShown` pruning, the same unmerged tree, the same depth-first order, and `labels()` still putting texts before descriptions. The provider test asserts an exact ordered list of labels, so order matters there. In each test I drop the private helpers and their now-unused imports (`ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, and `ViewGroup`/`View` where no longer used), then point the callers at the shared functions. The existing tests passing unchanged in their assertions is the check that nothing moved.